Our item views still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (ImageView) this.findViewById(...). The compiler and lint report these casts as redundant now that findViewById infers its return type from the assignment. The noise buries real warnings and makes lookup code harder to read. Please clean this up in TopicVideoItemView and the other similar views, with no change in behaviour.

In TopicVideoItemView.findViews, each of the six lookups (rootView, focusView, picView, nameView, focusTitleView, bottomView) casts to RelativeLayout, ImageView or TextView. The casts only repeat the field's declared type. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast can go and the same conversion still happens. A wrong layout type would still fail with a ClassCastException at the same line. I'll leave the mixed use of this.findViewById and plain findViewById as it is, because changing it is outside this cleanup.

I could suppress the warning instead, but dropping the casts removes noise rather than hiding it. The generic form probably needs a recent enough compile SDK, which I should confirm before relying on it. I should also check that every field is declared with the concrete subtype, so inference gives the same type the casts did. The same change applies to CollectItemView, ChannelItemView, AlbumListItemView, SearchAlbumItemView, StarChannelItemView and LiveExtraDetailView. A local such as itemLayout also infers its type from its declaration. Arguments passed straight to a method, like the one given to scaleViewTree, can keep their cast because there the cast does not repeat a declared field or local type. A clean build with unchanged inflation behaviour is enough to confirm the change.